If you leave the piano screen while a recording is running, nothing stops it. The microphone recorder stays held and the take never reaches the media library, so it is effectively lost. Also, when recording cannot start, for example because the Music folder cannot be written, the app shows "Something went wrong", but the Record and Stop buttons may not return to their pre-Record state. Leaving mid-recording should release the recorder and save what was recorded, and a failed start should look as if Record was never pressed.

The test setup builds the activity with `setup().get()` and throws the controller away, so no test can drive the lifecycle past creation. I'll keep the `ActivityController<Piano_Activity>` in a lateinit field and read `piano` from it. A test can then call `destroy()` while a recording is running. Whether the activity has a lifecycle hook that routes into stopping the recording still needs a look. The test will tell me either way.

The new test grants permission, clicks Start and then destroys the activity. It asserts two things: the `ShadowMediaRecorder` state is `STATE_RELEASED`, and the content resolver's shadow has exactly one insert statement. Exactly one matters because it probably guards against the save running twice as the activity is torn down. I have to take `shadowOf(piano.recorder)` before destroying. The stop path now nulls `recorder` after releasing it, so reading the field afterwards would give nothing to inspect.

For the failure path, the existing test points the Music folder at `/proc` through a symlink and checks the toast. Today only `createTempFile` sits inside the try, and the recorder is built and prepared after the catch. I'm moving the whole recorder setup into the try. The catch then releases any half-built recorder, resets `state`, re-enables Start and disables Stop. The test should pin down the button states: Start enabled and Stop disabled after the toast, so Stop can't try to save a recording that never began. The file extension and MIME type also change to 3GPP to match the output format, which none of these assertions depend on.